When WriteActivity backs up a draft file into the 17kDrafts copy folder, it copies the bytes with its own hand-written read/write loop. The copy should go through the project's shared stream-copy helper instead, so the activity carries no copy-loop logic of its own.

Right now, when strContentPath contains the file name, WriteActivity opens a FileInputStream on the source file and a FileOutputStream on a file of the same name under GlobalConstants.COPYDRAFTPATH + "17kDrafts". Both are opened in a try-with-resources block. It then loops with a 1024-byte buffer, calling fis.read and fos.write until read returns -1. The loop works, but it is boilerplate that probably also appears elsewhere, and the project already has IoUtils2.copy, which takes an input and an output stream.

I'll import app.util.IoUtils2 and replace the loop with IoUtils2.copy(fis, fos). I keep the try-with-resources so the streams still close here; I should check that IoUtils2.copy neither closes them itself nor swallows IOException. A test should confirm that the copied file's bytes match the source exactly, for an empty file and for one larger than the buffer.